The Compose snapshot test only checks a thin slice of what the snapshotter records: a box, a text's font family, and that one button exists. It says nothing about text size, alignment and colour, layout ids on nodes, images, or ordinary Android views embedded inside a Compose host. Nor does it notice if capture quietly logs errors, because no logger is passed in. I want the test to pin all of these down. That way, regressions in the richer Compose capture, or errors swallowed during capture, fail loudly instead of slipping through.

Today the `snapshot` helper builds an `AndroidComposeView` and sets the given content. It places the host under a `FrameLayout` next to a plain `TextView`, then runs `ViewSnapshotter(null, diagnostics, null)`. It checks that one Compose capture timing was recorded and returns the host's descriptor. The main test asserts on a red box, a `BasicText("Hello")` with `src` of "sans-serif", and a count of one `ComposeButton`. With a null logger, anything the snapshotter reports as an error during Compose traversal disappears, so the test could pass while capture is partly failing.

The need is coverage, not a behaviour change. I don't plan to touch the snapshotter itself, so my expectations have to match what it probably already emits, and I still need to confirm each mapping against its code. As I understand it, the text descriptor reuses generic fields. Font size goes into `opacity`, alignment into `alt` as a lowercase word, and colour into `hint` as an RGBA hex string. Blue should come out as "#0000ffff". For the button, the layout id appears to land in `text` in quoted form, so "header" becomes "\"header\"". Images should surface as `ComposeImageView`. I'll check those field choices before relying on them. If any differ, the assertion is what I adjust.

To catch swallowed errors I'll pass a real `Logger` instead of null. A small anonymous implementation can ignore debug and warn and collect error messages into a list, and the main test asserts that list is empty at the end. Failing inside the logger would be an alternative, but collecting and asserting gives a clearer failure message listing every error. It also doesn't abort traversal partway, which would hide later problems.

For the content, I'll give the text a `TextStyle` with blue colour, 12.sp and centred alignment. The button box gets `layoutId("header")` ahead of its semantics. Below it goes an `Image` with a `BitmapPainter` over a tiny 4×4 `ImageBitmap`, which needs no resources. Comparing several text fields as one list keeps the failure output readable and shows all mismatches at once. `12f` is a float, so the list holds mixed types. That is fine for equality.

Embedded Android views matter because real apps mix `AndroidView` interop into Compose trees. I'll add a `TextView` reading "embedded" directly to the host inside the helper. That means every test using the helper now sees it, so the masking test's label expectations change too. Its label list gains a trailing "embedded", showing that embedded views come after the Compose nodes and are not masked by the surrounding Compose mask settings. I'll check that this ordering and unmasked label really hold. The blocked-view assertion stays as is, since the embedded view sits outside the blocked subtree.

The tests should pin down several things. The text's position must be unchanged even with the new style. The font family, size, alignment and colour must each appear in the fields above. The button must carry the quoted layout id, and exactly one image node must be present. The embedded view must keep its `TextView` class name, and the logger must record no errors. The existing check of a single Compose capture timing stays, confirming the embedded child doesn't trigger a second Compose pass.